When a card payment is deep-copied, the copy loses all card-specific details: holder name, card number, expiry, customer, terminal data, service type and organization unit. Copies should carry these over. The card number's validation also doesn't suit an integer field and should simply require a value.

The CardPayment(Payment) copy constructor only calls super(payment). Its own comment says the card fields declared here are not set, so a deepCopy yields a CardPayment with organizationUnitId, nameSurname, validUntil, cardNumber, customerId, terminalData and serviceType all left unset. I'll keep the Payment parameter, since deepCopy probably passes any Payment. When the source is itself a CardPayment I cast it and copy each field. validUntil is a mutable Date, so I clone it through getTime(), guarding null. The other fields are copied by reference. Whether terminalData needs a deeper copy still needs a look. I'll update the constructor's comment to match.

cardNumber is an Integer, but it carries @Size(min = 10) and @NotEmpty, which are meant for strings and collections, not numbers. I'll replace both with @NotNull, which matches the non-nullable column. A test should deep-copy a fully populated CardPayment and check that every field is equal and that validUntil is a separate Date instance. It should also copy from a plain Payment without failing.